The refresh bridge class implements an interface named d_2 and overrides a method b that takes a j_2. Those names say nothing about the role of the class. Readers cannot tell that it is a pull-to-refresh callback from the refresh library. It should declare the library's refresh listener contract by its readable name, and its behaviour should stay the same.

Today RefreshListener implements d_2 and overrides b(j_2 it). The body reads refreshLayout.getOnRefreshBlock() and, when it is non-null, invokes it. The argument it is never read. The imports He.j_2 and Ne.d_2 are opaque. The matching LoadMoreListener is being moved to OnLoadMoreListener.onLoadMore in the same pass, so this class should go to OnRefreshListener and onRefresh in com.scwang.smartrefresh.layout.listener to stay consistent.

One catch is the name clash. The parameter type is the library's RefreshLayout, but this file already imports com.brirotra.core.view.RefreshLayout for the field and for the Function1 type. So I write the library type fully qualified, as com.scwang.smartrefresh.layout.api.RefreshLayout, and do not import it. I need to check that the library interface really declares onRefresh with exactly that parameter type, or the @Override will fail. The forwarding body stays as it is, including the null check on the block. A test should pin that onRefresh invokes the block with refreshLayout when one is set and does nothing when none is set.